AttachmentDbAdapter.delete(), which clears the attachment table, is the one public method that breaks the class's rule. It does not take the shared database lock and never closes the database afterwards. Other threads can collide with it, and the helper stays open. It should behave like every other method.

Right now delete() calls openDb(), runs mSqlDb.delete on ATTACHMENT_TABLE_NAME with no where clause, and returns true only if more than zero rows went away. Otherwise it returns false. It never synchronizes on ChatDataBaseHelper.sDbLock and never calls closeDb(), and the class comment even calls it out as the exception. So a delete can interleave with another method that opens and closes the same helper. That method might close the database under it, or the delete might leave it open for the next caller. Either way the state is inconsistent.

I'll wrap the body in synchronized on sDbLock and collect the outcome in a local boolean. Then I call closeDb() on every path before returning, including when openDb() fails, since the other methods close the helper before returning too. Returning a local instead of returning early keeps the close in one place. The return contract stays as it is. I'll also drop the "except delete()" wording from the class comment. A test should check that delete() on a non-empty table returns true and on an empty one returns false. It should also check that it leaves the database closed and serializes with concurrent calls.